Double-tapping the floating button opens MainActivity through its static context. If that context is not available, for example because the activity has been destroyed or never set it, the double-tap crashes the app. A double-tap in that state should do nothing instead of crashing.

The ACTION_UP handler counts taps and settles them 300 ms after the first up. One tap calls click(), two taps build an Intent from MainActivity.context and call startActivity on it, and three or more do nothing. The static MainActivity.context is used with no check. If it is null, the Intent creation fails with a NullPointerException inside the delayed callback, before startActivity is reached. This probably happens when the floating view outlives the activity, or after a process restart.

I am adding a null check to the clickNum == 2 branch, so a double-tap with no context falls through and is ignored, like a triple tap. Starting the activity from the view's own context with FLAG_ACTIVITY_NEW_TASK would be more robust, but it changes how the launch behaves. For now I only stop the crash and update the comment to match. Whoever sets and clears MainActivity.context still needs a look. A test should pin down that a double-tap with a null context leaves the app running and a single tap still runs click().